Some fields across the UI screens have meaningless numbered names that don't say what they hold. In IconGrid, `graphics2` is one of them, and in the about screen the images are `img2` and `img3`. Give them descriptive names so the paint code is easier to read and maintain. Rendering behaviour must not change.

In IconGrid, `paintContent` saves the Graphics it receives into the public field `graphics2`. Later, `drawSelection` reuses that stored context to draw the selection rectangle around the current icon. It is the only Graphics field in the class, so the numeric suffix tells a reader nothing. Plain `graphics` fits the neighbouring fields `icons` and `font`. The about screen's `img2` and `img3` become `operatorLogo` and `bottomLogo`, matching the comments already in `paint`.

This is a pure rename, and I keep the field public with the same type and assignment. Because the field is public, I still need to search the rest of the project for outside references to `graphics2` and update them, or the build breaks. I also need to confirm that `FramedScreen` declares no `graphics` member that the new name would shadow. No test logic changes. A build plus a quick visual check that the selection box still draws is enough.